The capture service keeps its networking thread's Handler in a field whose name is misspelled as "mhanlder". The typo shows up wherever frames are posted, in the image-reader listener setup, in onDestroy, and in the comments that explain the threading model. It makes the code harder to read and search. The field and every mention of it should use the conventional spelling, with no change in behaviour.

The field `mhanlder` is the Handler that the networking thread creates in its `run()` after `Looper.prepare()`, before it enters `Looper.loop()`. `acquireAndSendBitmap` posts work to it only once it is non-null. It is also passed as the callback handler in the listener setup near the `readerLock` block. In `onDestroy`, after `breakTheLoopOfNetworkingThread`, its looper is quit, which ends `run()`. The name is a transposition of "handler", and I want the usual Android `m` prefix with a proper capital: `mHandler`.

This is a pure rename. Every reference has to move together: the declaration, the null check and post, the handler argument, the null check and `getLooper().quit()` in `onDestroy`, and the assignment in the thread's `run()`. The two comments that name the field also need updating, so they still match the code. The field is package-private, not private, so other classes in the package could in principle touch it. I still need to search the project for any outside use before I rename it. No logic changes: the null guard, the posting order and the looper shutdown stay as they are. The compiler is the main check here. Beyond that, a smoke test that frames are still posted and that destroying the service still stops the networking thread would pin the behaviour down.